The footer binding for new arrivals stores its adapter, title, subtitle and "more" text, but callers cannot read them back afterwards. Each value can be set and never retrieved. Make these values readable from outside, matching the other new-arrival bindings, so that code and tests can inspect what a footer was bound with.

Right now NewArrivalFooterBinding keeps mAdapter, mTitle, mSubtitle and mMoreText as protected fields. Code outside the binding's own subclasses can only write them, presumably through setters declared elsewhere in the class. Anything that needs to check what a footer currently shows, such as a caller deciding whether to rebind or a test asserting the bound values, has nothing to call. The sibling bindings, NewArrivalCategoryBinding and NewArrivalCompanyBinding, are getting public getters in the same pass, so the footer should follow that pattern.

I'll add plain public getters marked @Nullable that return each field as stored. Any of them may never have been set, and callers must handle null. I'm not widening the fields to public, because keeping them protected behind read-only accessors keeps writes going through the binding's setters. A test should set each value and confirm its getter returns the same instance, and should also confirm that an unset value reads back as null.